The driver run-jobs tests no longer match what a driver sees, and they miss several cases. After sign-in an update prompt now appears, and the tests do not get past it. Several checks wait on server state and never confirm that the screen followed. Nothing covers these cases: the attempt count on a stop, the empty-search message, a stop with two parcels at one door (online and offline), starting with a parcel left at the depot, the order screen after a save, and working offline without crashes. These cases need to stay correct for drivers on the road.

Today `signedInDriver` signs in and waits for "Hemi Parata", then hands the screen back. The app now puts an update prompt in front of the driver, so every test starts behind it. The fix belongs in the helper: wait for "Later" and click it, the way a driver would put the prompt off. Every test then starts from the run list without each one handling the prompt itself.

Several tests end with `waitUntil` on the fake server's state, for example `run.status == "out"` or a stop's position in `run.stops`. That proves the request arrived, but not that the screen took the server's answer. I want to wait on what the driver sees next and keep the `assertEquals` on server state as a second check. After "Start run" I wait for "Next stop", so Today follows the started run. After saving the order and after "Do later" I wait for "Find a stop", so the list comes back. I also want to reopen "Change the order of your stops" and check that 7000100000000045 now sits above 7000100000000037. That pins the order screen to the run the server answered and not to a stale local copy.

Some cases are missing entirely. In the stop-detail test I set `run.stops[0].attempts = 1` and expect "Attempt 2 of 3". The comment there says a stop's last attempt counts against the run's 3. The search test should assert the empty-result text, "No stop matches “Nowhere Road”.", with curly quotes, not only that names are absent. In the scan test, stop 7000 1000 0000 0029 has a second parcel, 7000100000000037, at the same door. Scanning it must not raise the wrong-parcel prompt. I check for the absence of "That is", which is probably how that prompt begins. Online, I wait for `scans() == 3` and settle before checking. Offline the scan probably never reaches the server, so I only settle and check the text again.

Starting short needs its own test. I scan three of the four labels, wait for "3 of 4 in the van", and click "Start without them" twice; the second click is probably a confirmation. After that, "Next stop" should show, Sione Taufa should be gone from the list, and the server run should hold 3 stops. This fixes the rule that an unloaded parcel stays at the depot rather than lingering on the run.

The offline test is the hardest. With the harness offline, opening stop 0029 should still show "Box 1 of 2" from data on the phone. Saving a new order should not blow up, and a failure there might surface as an uncaught exception and not as a visible error. So I install a handler on the current thread that collects throwables, run the reorder, and restore the original handler before asserting the list is empty. That way a failure does not leave the handler swapped for later tests. After that, loading the van and starting without the missing parcel should end on "Start run is saved on this phone". An unsaved order must not lock Start run.

These are test-only edits. Whether the app already shows each of these texts and behaves this way still needs checking against the screens. If any string differs, for example the exact empty-search wording or the prompt prefix, the assertions should follow the app's real text and not the other way round.